Hitting an enemy with the classic sword-and-shield weapon charges its durability loss to whichever hand the wielder is currently using, not necessarily the hand holding the weapon. Durability loss and the break event should always apply to the main hand, which holds the weapon.

In hurtEnemy, the stack loses one durability point through hurtAndBreak, with the slot derived from LivingEntity.getSlotForHand(wielder.getUsedItemHand()). getUsedItemHand reflects the hand involved in the current "use" action, such as raising something held in the off hand. It does not reflect the hand that dealt the melee hit. A melee hit is probably always delivered from the main hand, so when the player is using the off hand, the slot passed can be OFFHAND. The break callback and equipment-break notification would then target the wrong slot, while the weapon itself stays in the main hand.

I'll pass EquipmentSlot.MAINHAND directly and import EquipmentSlot. I'm not checking which hand holds the stack, because attack damage only comes from the main-hand item. reduceSharpness and the element logic stay untouched. A test should break the weapon on a hit while something is being used in the off hand, and confirm that the main-hand slot empties and the off-hand item survives.